The route-logging service, and several fragments around it, are full of local variables and imports that are never used. There are row counts that nobody reads, string buffers that stay empty, name and description columns read and thrown away, map drawing options built inside the sector routine but never drawn, and a notification manager fetched and ignored. This fills the build and lint output with warnings and makes the logic harder to follow. I want the dead code gone, with logging, sector building, GPX handling and the notification behaving exactly as they do today.

The service builds lists of points it checks positions against. Depending on `selectedTab`, it reads visible GPX tracks or stored sectors from the databases, and it runs a foreground notification while it logs. Along the way it does a lot of work that goes nowhere. `res.getCount()` is stored in `i2` and never read. `StringBuffer buffer` and `StringBuilder text` are created and never filled. In the first GPX loop the track name is split out of column 1 into `trackName` and dropped. In both sector loops columns 3 and 4 are read into `name` and `description` and not used. `rysuj_sektor` constructs a `PolylineOptions` and a `PolygonOptions` with colours and z-index, but it only appends `LatLng`s to `lista_sektorow`. The foreground setup also grabs a `NotificationManager` into `systemService` and then calls `startForeground` directly.

I mean to delete these locals outright rather than silence the warnings. A suppression would leave readers guessing whether a value matters. The values here are simply unused, so removing them is the honest fix. Once the two options objects in `rysuj_sektor` go, the `Color`, `PolygonOptions` and `PolylineOptions` imports have no purpose in this file. I expect the compiler to confirm that nothing else here still refers to them. `LatLng` and `PolyUtil` stay because they are still used.

I need to make sure no removed call carries a side effect. `Cursor.getCount()` does not move the cursor, so the following `moveToNext()` loops still start from the first row. Fetching the notification manager has no effect that `startForeground` relies on. The options builders only configure plain objects that are never handed to a map. One subtle point is the `split("/")` on column 1 in the first GPX loop. Today, a null in that column would throw there before the file is parsed. Without that line, such a row reaches the parser instead. I think that is acceptable, but it is a small difference worth noting. In the later GPX loop in `convertFileToGPS`, the same split stays, because that name is probably used further down. I will check that before touching it.

The loops' real behaviour stays as it is. The sector branches still read columns 1, 2 and 6 and pass the definition on. The comments already say that `wykaz` is overwritten on each row. That is a separate question from this cleanup, and I leave it alone here rather than mix a behaviour change into a warning sweep.

The same pattern appears in the related fragments, and they get the same treatment so the warnings go away project-wide rather than in one class. In the sector dialog, there are unused `Marker` and `Polyline` return values and throwaway copies of `lat`/`lon`. The export fragment has an unused count, the report fragment an unused date string, and the marker and sectors fragments have unused buffers, an `hsv` array and an `extras` bundle. In the sector dialog, the geocoder result check compares against a bare `2`, and I would rather it read as a named request code. The value it compares against has to stay the same one used when the geocoder is started, or results would be missed.

A test should pin down that nothing observable moved. For a fixed set of visible sectors, `rysuj_sektor` should leave the same sequence of points in `lista_sektorow`. The closed outline starts and ends at the antenna point. Loading visible GPX tracks should produce the same point lists. The foreground notification should still appear with the same id. In the sector dialog, a geocoder result should still fill in the coordinates.